When loading or submitting match predictions fails, the prediction screen's alert shows the server's raw response body, which is often JSON or markup, to the user. The dialog should show a readable error message built from that response. Closing it should still end the screen with a failed result, so customers see something meaningful instead of raw server output.

In MatchPredictionActivity there are two response handlers whose onFailure passes responseBody straight to Util.showAlertDialog as the message. On dismissal they call finishWithResult(false). The server's error payload is probably structured, so the user currently sees the whole body as text. The project already has ErrorResponseBuilder in the apiInterface package. I'll wrap responseBody in ErrorResponseBuilder.buildErrorMessage in both handlers so the text shown matches how errors are formatted elsewhere. I won't write a parser specific to this screen, which would drift from the shared one.

The dismissal callback stays finishWithResult(false), and onServiceUnavailable keeps its current handling. I still need to check how buildErrorMessage deals with an empty or non-JSON body, since a failure can come from a proxy or carry no body. A test should make the predictions endpoint return an error payload and assert that the dialog shows the extracted message, not the raw JSON. It should also check that dismissing the dialog finishes the activity with a failed result.